The limit alert dialog in LimitUtils builds its positive-button handler with a lambda. Lambdas need Java 8 language support, and the module has to build without it, so this code blocks that. The dialog's behaviour must not change.

Right now the dialog-showing code in LimitUtils passes a lambda `(dialog, which) -> { ... }` to `setPositiveButton`. The lambda runs `action` only when it is not null. The builder's title, message and cancelable settings come before the button, and the dialog is kept in `mDialog` from `builder.show()`. The lambda is the only piece that needs Java 8 source level. I'll turn it into an anonymous `DialogInterface.OnClickListener` that overrides `onClick(DialogInterface, int)`, which also means importing `android.content.DialogInterface`. The null check on `action` stays as it is.

I could raise the module's language level instead, but that is a build-wide change, and an anonymous class is the smaller, local fix. Other lambdas in the project probably need the same treatment, so I should search for them. A test should check that tapping the positive button runs `action` once and does nothing when `action` is null.